When a photo is sent in a chat, the chat-list summary gets the wrong profile data. The avatar field holds the user's name, the name field holds the device token, and the phone field holds the avatar. Summaries should show the sender's real avatar, name and phone.

In ChatImageUploadListener, after an image upload completes, the summary map is built from globals that do not match their keys. "avatar" and "lastsenderava" read AppGlobals.userName. "name" and "nameL" read AppGlobals.deviceToken. "phone" reads AppGlobals.userAvatar. The same scrambled mapping shows up in ProfileSaveListener, UploadUrlListener, ImageUploadCompleteListener, ChatSendClickListener and EnterKeyListener, so the cause is probably the global names themselves. I want the fields renamed for what they hold: myAvatar, myName and myPhone. Rewriting only this map against the old names would leave the other writers still wrong. The AuthorImpl call in ChatSendClickListener also needs the chat-side fields renamed. The new summary map takes myAvatar for "avatar" and "lastsenderava", myName for "name" and "nameL", and myPhone for "phone".

The rename reaches every reader of AppGlobals, so files beyond these need a look too, including any places that assign the fields. The keys "id", "screen", "lastmessage", "lastsender" and "messDate" keep the same sources. AvatarDeleteListener relies on "lastsender" being this user's id, and that stays the same. A test should send an image and check that the stored summary has "avatar" and "lastsenderava" equal to the user's avatar, "name" and "nameL" equal to the user's name, and "phone" equal to the user's phone.